The PPK survey-point screen has several problems.

The .ppk file path is fixed to whatever project was open when the screen's class was first loaded, so after switching projects, points can end up in the old project's file.

The timestamp saved with each point is the save time, not the time collection started.

Choosing the "no limit" precision option, or typing a non-numeric limit, makes starting collection fail without saying so.

Bad values at save time are not reported to the user.

The file opened to read the last point number is never closed.

Each of these should behave correctly, and the user should get an "invalid input" tip where input is bad.

Right now `ppkFilePath` is assigned only in a static initializer. Its comment even says it follows the project open when the class loads, not one opened later. `readLastPointNumber` and the writers then use that path. Since the class stays loaded for the whole process, opening another project and coming back to this screen still targets the first project's .ppk file. The smallest fix is to recompute the path in `onCreate` before the views are bound. I keep the static block, because something may read the path before any instance exists, and I update its comment so it says the path is refreshed at screen start. I prefer this to turning the field into an instance getter, because other code probably reads the static field and I don't want to touch those callers now.

The point-number reader opens a `RandomAccessFile` and returns from several branches without closing it. I wrap everything after the open in try/finally, so every return path, including the empty-file early return, closes the handle.

For timing, `savePointRecord` calls `PositionTracker.getInstance().getLocalTime()`. That is the moment of saving, which can be long after the epochs were gathered. I add a `collectStartTime` field and set it just before `collectTask.startTask` in the start routine. `savePointRecord` then formats that value. One edge case: if a save could happen without a start, the field would be 0 and would format as the epoch. In practice the save path requires `collectedCount >= requiredEpochs`, and that is only reachable after a start. I should still check whether `resetCollectState` ought to clear it. Leaving it alone is harmless.

When the PDOP limit field shows the "no limit" string (`setting_item_collect_HRMS_limit_NO`), `Double.parseDouble` throws. The generic `catch (Exception)` only prints a stack trace, so the user sees nothing happen. I map that string to the last entry of `PDOP_LIMITS`, which is the loosest value, and parse anything else as before. I need to confirm that `PDOP_LIMITS` is ordered so that its last element really is the most permissive. For text that truly cannot be parsed, including the epoch and satellite count fields, I add a `NumberFormatException` catch ahead of the generic one. It shows `InputValueIsUnvalid` and calls `stopCollect()` if `collecting` is already true, so the screen doesn't stay half-started.

On the stop/save side, `saveCollectedResult` can also throw `NumberFormatException`, probably from the antenna height or other numeric fields. Today that propagates and crashes the click handler. I catch it there, show the same tip, and return before `resetCollectState()`. That way the collected epochs survive and the user can fix the field and save again, instead of losing the run.

Tests should cover several things. Open project A, enter the screen, switch to project B, re-enter, save, and the record must land in B's .ppk. The timestamp written must equal the time recorded at start, not at save. Selecting "no limit" must start collection using the last `PDOP_LIMITS` value. Garbage in any limit field must show the invalid-input tip and leave the screen not collecting. A bad antenna height at save must show the tip and keep `collectedPoints` intact. Reading the last point number from an empty file and from a populated file must both release the file handle.